The trigger model and the overlay theme are getting clearer field names, and the code that reads them has to follow. The widget's trigger list adapter still reads the trigger's old id and "primary" fields. Once the model changes, this adapter no longer compiles. The widget list must keep working exactly as it does today:
- stable row ids,
- the divider between the two groups of triggers,
- active/inactive icon tinting,
- the tile's tag,
- the rotated, recoloured badge on the selected row.

Today the adapter reads `trigger.id` in five places. `getItemId` returns it, or -1 for a position at or past the end. The active/inactive tint checks it against `activeTriggerIds`. It is the tag on `iconFrame`. It is compared with `selectedId` to set the badge rotation (12 or 0) and its colour. The section divider shows when the current trigger is not `primary` and the previous one is. The model is renaming `id` to `triggerId` and the grouping flag to `active`. The other adapter and `TriggerSelectionComparator` move to the same names, so this file breaks unless it follows.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. The other call sites read the fields directly, and two names for one value would invite drift. The logic stays as it is. The -1 fallback stays, the divider still needs `position > 0`, and the badge still resets on every bind so recycled rows don't keep a stale mark.

One thing needs care. The divider's flag is now called `active`, while tinting uses the separate `activeTriggerIds` set. I'm assuming the renamed field carries the old grouping meaning, and I should confirm that in the model before relying on it. Anything else that reads the old trigger fields probably needs the same update, including code that fills `selectedId` or reads the `iconFrame` tag. A test should pin down four things:
- `getItemId` returns the trigger's id, and -1 past the end.
- The divider appears only on the first ungrouped row that follows a grouped one.
- Only the selected row gets the rotated badge and the selected colour.
- The tag equals the trigger's id.